The download handler talks to the download library through single-letter calls such as a(), b() and d() on the task builder, the task and the listener. Nobody can tell what each call configures or which callback each override handles, and the code probably does not build against the library's documented API. Rewrite the handler against the library's named API, keeping behaviour the same: the same temporary filename, a one-second progress interval, no skipping of already-completed files, callbacks on the UI thread, the same "onDownloadProgress" JSON events to the web view, and tasks tracked by URL until they end.

Today the handler builds a DownloadTask with a chain of unclearly named calls: a(tempName), a(1000), b(false), a(true), then a() to build. It enqueues with task.a(Callback()) and stores the task in downloadTasks under task.d(). The Callback extends DownloadListener1 and overrides five methods, all named a, told apart only by their parameter lists. I can't reliably read the intent, and the single-letter names probably don't resolve against the library version the project depends on. No other files change alongside this one; the dependency setup is something I still need to check so it matches these names.

I map each call to the library's named API by its argument and position. tempName goes to setFilename, 1000 to setMinIntervalMillisCallbackProcess, false to setPassIfAlreadyCompleted, true to setAutoCallbackToUIThread, and the final call becomes build(). Enqueueing becomes enqueue(Callback()), and the map key becomes task.url. That key has to be the same value in both places, when storing after enqueue and when removing in taskEnd, or entries leak. The listener overrides become taskStart, connected, retry, progress and taskEnd. The one ambiguous overload is the (DownloadTask, Int, Long, Long) one. Its old parameter names suggested block progress, but that signature matches connected(task, blockCount, currentOffset, totalLength). Since its body is empty either way, naming it connected changes nothing observable. I rename the parameters to match so they stop misleading. The bodies of taskStart, progress and taskEnd stay as they are, so the JSON sent through callHandler is unchanged.

A test should enqueue a download to a temp directory and check three things. The web view first receives status 1, then status 2 events with a progress value, and finally the completion or status -1 object. It should also check that the result string names dir plus the temp filename, and that the URL entry is gone from downloadTasks after taskEnd.